Two keyboard typing bugs need fixing. With auto-completion off, which is the default, typing a comma right after a partial word swaps the word for a suggestion. After a domain key such as ".us", the next typed character lands before the suffix. Typed text should stay exactly as entered and in order.

Right now finishComposing always calls commitCandidate(ic, 0). Any word being composed when a separator arrives is therefore replaced by the first candidate, whether or not autoComplete is on. I want the first candidate taken only when autoComplete is true. Otherwise I pass an index that cannot match any candidate, Integer.MAX_VALUE, so the composing text is committed as typed. I still need to check that commitCandidate really falls back to the typed word for an out-of-range index and does not throw. The domain-key path calls ic.commitText(text, 0). A newCursorPosition of 0 leaves the caret before the inserted text, and 1 puts it after, which is what a suffix key needs.

In the existing delete test I extend the flow by typing " hea," and asserting the field reads "... ok hea,", not a completed word. In the domain test, after the loop over the suffix keys, the field holds ".us". Typing "x" should then give ".usx", which pins the caret position after the suffix.